In the goods spec selection list, spec names show up in the wrong text colour, both in the normal and the selected state. The configured text colours should be applied so that selected and unselected specs are readable and clearly told apart.

In GoodsSpecNameAdapter's convert logic, `color` starts as the normal text colour and becomes `textSelectColor` when the item is selected, alongside `bgColor`. That value then goes straight into `textView.setTextColor`. Judging by the symptom, these fields probably hold colour resource IDs rather than ARGB ints. Passed raw, the ID is read as a colour value, which gives an arbitrary colour. The fix is to resolve it through `ContextCompat.getColor` with the TextView's own context. That avoids needing an extra context field, and it handles API differences and themes.

The background is left alone. The existing comment says those values are drawable resources set directly on the view, so they take a resource ID already. I still need to check where `textSelectColor` and the normal text colour are assigned, to confirm both are `@ColorRes` IDs. If either is already a resolved int, `getColor` would throw Resources.NotFoundException. A test should check that the rendered text colour matches the resolved resource in both the selected and unselected states.